The typography helper for the medium-weight body2 style is a getter-style function, getBody2Medium(), and it reads unlike the rest of the Compose typography API. Callers should reach it as a property on MaterialTheme.typography. This fragment's payload text style should use that form and keep its current look.

In DebugHealthDataPayloadDetailsFragment, the payload text style is built once per composition from MaterialTheme.typography.getBody2Medium(). It is then copied with the onSurfaceVariant colour from LocalAppTheme, so every payload line shares one style. The extension in app.ixsaria.android.compose.extensions is being changed from a get-prefixed function into a property, body2Medium. This file therefore needs its import and call site switched to the property, or it will probably stop compiling once the function is gone.

The behaviour should not change. It is the same body2 medium style with the same colour override, still computed once and shared across lines. Other callers of getBody2Medium in the project probably need the same update, and I still need to search for them. Nothing here calls for a new test. Building the module and checking that the payload details screen still renders its lines in the same style is enough.